Across the codebase, LiveData updates are made through an unclear one-character method name (ˑ) instead of the standard setValue. In the message-user fragment this hides what focus and input state changes actually do. Callers should use the normal LiveData API so the code reads clearly and stays consistent.

In this fragment, three places push new states through the odd ˑ call. The focus-state update that sets 3 before the keyboard hides uses it, resetInput uses it to set the input state to 0, and the collapse path uses it to set 3 before logging the voice record event. The name says nothing, so a reader has to trust the comments to know it publishes a value. Probably it maps to setValue, since the same rename is made on MutableLiveData fields in the view models and consumers. That still needs a check before I treat it as a pure rename.

I am calling setValue directly rather than postValue because these paths already run on the main thread. The ordering comment also depends on synchronous dispatch: observers must see state 3 before the view loses focus. The values 3, 0 and 3 and the Analytics call stay as they are. A test should confirm that focusStateLive holds 3 before hideSystemKeyBoard runs, and that resetInput leaves inputStateLive at 0.